On the address list, tapping delete on two addresses in quick succession removes the wrong row, or fails to remove one, because the list shifts between the tap and the server's reply. The list should always drop exactly the address the server deleted.

Today the click handler passes the tapped position, pos, into deleteData. The onSuccess callback then calls hAdapter.deletItem(posd) with that same stale index. If a second delete is tapped before the first reply arrives, the first success shifts every later row up. The second reply then removes whatever now sits at the old index. That can be the wrong address, or an index past the end. The root cause is keying the removal on a position captured at tap time rather than on the item's identity.

I will have onSuccess scan the adapter for the row whose getId() equals addressId, skipping null items, and delete that index. If nothing matches, it deletes nothing. I prefer this to indexOf on the bean, which the collection fragment uses, because the id is what the server acted on. The parameter can stay for now. The comment on the click handler needs updating. The test should add a second address, tap both deletes before settling, and check that the list ends empty, locally and on the server.